On Android 14 and newer, WeChat login can crash when the helper registers its broadcast receiver for the WeChat auth result. The receiver does not declare whether it is exported. Registration should succeed on new Android versions and keep working on older ones.

In WxLoginHelper, registerReceiver builds an IntentFilter for the "com.torletec.zhuozan.dadaabcstudent.WECHAT_AUTH" action. It calls appContext.registerReceiver(receiver, intentFilter) with no export flag. Apps targeting Android 14 must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers of non-system broadcasts, so this call probably throws once the target SDK is raised. The auth result broadcast is app-specific, probably sent from within our own app after the WeChat callback. So RECEIVER_NOT_EXPORTED fits, and it also stops outside apps from sending us that action. Whoever sends the broadcast still needs a look to confirm it runs in our process.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on TIRAMISU and keep the old call below that. ContextCompat.registerReceiver would also work, but a plain SDK check needs no new dependency. unregisterReceiver needs no change. A test should check that login registration does not throw on API 34 and that the auth result is still delivered.